In UserTransactionRecordActivity, the local pager adapter is named mAdapter. That uses the "m" prefix the project keeps for member fields, so readers may think it is a field. The variable should get a plain local name, as part of a wider naming cleanup across the user activities. Behaviour must not change.

Right now the method builds the fragment list and the titles array. It creates an anonymous FragmentPagerAdapter, stores it in a local called mAdapter, passes it to viewpager.setAdapter, and then calls tabLayout.setupWithViewPager. Because of the "m" prefix the local reads like an instance field. In some classes that can mean a field is being hidden or mistaken for the local. The same cleanup is going into UserAssetsActivity, and into UserGeneralizedActivity, where a local mData hid a list field of the same name. I want the naming to match across these screens.

I'll rename the local to adapter and update its single use in setAdapter. The anonymous class's getItem and getPageTitle refer to fragmentList and titles, not to the variable, so they stay as they are. I still need to check that this class has no field named adapter that the new local would hide. Nothing to test beyond making sure it compiles and that the two tabs still show and switch.